The application instance is reached through several different holders across the app: an unclearly named static field in some places and various AppContext classes in different packages elsewhere. Every screen, including the bingo cell colouring, should get the application from one shared app-wide accessor, so there is a single source that is easy to find and keep consistent.

BindCellAction picks a bingo colour resource from the cell position. Positions 0 to 3 get bingo_1, 4 to 7 get bingo_2, 8 to 11 get bingo_3, the next branch gets bingo_4 and everything else, including negative positions, gets bingo_5. Each branch then loads the application from the static a0.d_2.J to resolve that colour, and calls za.i_2.h("application") and throws if it is null. The field name says nothing about what it holds, and other classes reach the same object through AppContext classes in common, core, app.core, app.utils or app.common. I want every caller to go through app.AppContext.application.

The fix here is only the source of the value. The branch bounds, the chosen colours and the null check with its "application" message all stay as they are, because moving the null check or adding a fallback would change behaviour in a change meant to unify access. I need to confirm that app.AppContext.application is assigned at startup before any cell binds, where d_2.J was probably set before. The Remote Config client also gets its own holder in a0, so d_2 was probably mixing unrelated state. The other math actions need the same switch. A test should check that a few positions, such as 0, 5, 10 and 20, still resolve to the same colours, and that a null application still throws.